In the registration screen, the app-bar button that lets a visitor skip sign-up and look around (labelled "随便逛逛") is held in a field called testBtn. The name suggests a leftover debug control rather than a real feature, which misleads anyone reading or changing the screen. The field should carry a name that says what the button does, with no change in behaviour.

Today UserRegisterActivity looks up R.id.navigation_btn into a field named testBtn. initAppBar makes it visible and sets its text to "随便逛逛", and its click listener begins by calling appSp.putLoginState(false).apply(). So this is the guest "just browse" entry point, not a test hook. The name is the whole problem: someone could take it for debug code and delete it. I'm calling it browseBtn because that matches the label and the action. I'm not renaming the layout id, since navigation_btn is probably a shared app-bar view used by other screens, and changing it would reach into layout files and other activities for no gain.

This is a rename inside one class, so every use has to change together: the declaration next to rConfirm, the findViewById assignment, the setOnClickListener call, and the two calls in initAppBar. The field is private, so nothing outside the class depends on the name. Behaviour stays exactly the same. A check only needs to confirm that the button still shows with its label and that tapping it still clears the login state before going on to whatever the listener does next. Related renames for clarity are happening in other files alongside this one.